Two problems in the filter tool. If I pick a filter, then switch back to the original (no filter), and tap "apply to all", the clips should all end up unfiltered, but the earlier choice seems to come back. Also, when I choose an effect on the Effect tab and apply it to all clips, each clip's copy should cover that clip's whole time range, from start to end. Both need fixing and need regression tests so they stay fixed.

In FilterPanel, choosing the origin entry removes the filter operation for the current position and hides the seek bar. It does not clear `appliedEffect`, so a later apply-to-all probably still sees the previous choice and spreads it to every clip. The apply-to-all path for effects builds a fresh `TimedEffect.create(currentFilter.getType())` for each clip and passes it to `setEffect`. It never gives that effect a start or end time, so the effect does not line up with the clip it belongs to. The fixes are to set `appliedEffect` to null in the origin branch and to call `setStartTime`/`setEndTime` with `getClipStartTime(i)` and `getClipEndTime(i)` for each new effect.

This work covers the tests in EditorToolsTest. The first test opens the filter tool, clicks item 1 in `rvFilter`, then item 0, then `ivApplyToAll`. It then asserts that `getFilterOperation(i)` is null for clips 0 to 2. The order matters: a filter has to be chosen before origin, or the stale state never exists. The second test switches to `tvEffect`, picks item 1, applies it to all clips and reads back `getEffect(2)`. I check the last clip and not the first, because clip 0 probably starts at zero, and a default start time could pass by chance.

TimedEffect probably has no public getters for its times, so a small helper reads the `startTime` and `endTime` fields through reflection. The helper's signature declares `throws Exception` so the test doesn't need try blocks. The new imports are `assertNull` and `TimedEffect`.